The list adapter keeps its search source in a field called `arrayacat`, a name that says nothing about what it holds. The getView comment also points at "the bounds check at 314", a line number that goes stale as soon as the file shifts. Both make the search-filter code harder to follow. The names and comments should describe their purpose and stay correct when code moves, and the adapter should behave exactly as it does now.

In ListContentAdapter, `arrayacat` is filled once in the constructor. It gets a copy of `backupAllContent` when `isCategoryMoreThanOne` is true and a copy of the starting `allContents` otherwise. The filter loop then walks it, adding each item whose lowercased name contains the query to `allContents`. So it is the fixed pool that searches run against, and `searchContents` says that. The name's origin is unclear, and guessing at it helps no one. The getView comment is accurate apart from its reference to line 314. I'll replace that with "below", because the check does come after the early `allContents.get(pos)` read, and a relative reference will not go stale.

The field is private, so only the four places in this class use it. The constructor assignment, the two addAll branches and the for loop all need the new name, and nothing outside the class should break. I won't fold the two addAll branches into one ternary. That would change structure in what is meant to be a rename only. The same cleanup is going into other classes, such as ListContentFragment's task and JSON array variable and NotifCheckerAssistant's config task, but each of those is separate. No behaviour changes, so there is nothing new to test. The existing search behaviour should still hold: an empty query takes the no-query path, and a non-empty query matches case-insensitively against the same source list as before.